The add-wallet button uses old parameter names for the shared MerchantVector and MerchantText components. Those components now take names like imageVector, tint, text, color and style. This screen needs to match them so the project compiles and every caller passes arguments the same way.

AddWalletButton builds a MerchantVector with Icons.Outlined.Add, which gets its image through `vector` and its tint through `tint`. It also builds a MerchantText with the "Add new wallet" label, which gets its colour through `textColor`. Other callers (the drawer, the transaction details header and the actionable toast) use scattered names for the same inputs, such as resId, colorType, tintColor, click, textResId and textStyle. They are moving to one set: imageVector, tint and onClick for the vector, and text, color, style and modifier for the text. Once the shared components drop the old names, this call site stops compiling.

I only rename the arguments here. `vector` becomes `imageVector` and `textColor` becomes `color`. `tint`, `text`, `style` and the onClick lambda already match. I'm not adding compatibility overloads for the old names, since every caller is being moved together. No behaviour changes, so a successful build, plus perhaps a quick look at the button's icon colour and label, is enough to check it.